The tutorials library hard-codes the same values in many places. These include the intent extra keys ("title", "html_content", "content_type"), the numeric target types 1, 3 and 4, the content type strings such as "VIDEO" and "REDIRECCIONAR", the "data_%1$s.bak" cache file name and the "updated_at" JSON key. They are spread across the activities, the fragment, the model and the JSON reader. A typo or an uneven edit in one spot quietly breaks content display or caching. The task is to define each value once so every caller refers to the same definition, with no change in behaviour.

Today the content view activity reads its extras with literal keys. It defaults the type to 3 and loads the value by URL for cases 1 and 4. The fallback to 3 means a missing type makes the value load as inline HTML. The main activity and the main fragment switch on the same bare integers. They build the per-language cache file name by formatting "data_%1$s.bak" in several save and load spots. ContentSubEntry maps type strings to those integers. Nothing ties the sender of an extra to its reader, or the producer of a target type to the switches that read it. I plan a TutorialsAppConstants class in the utils package that holds these as compile-time constants. It has to be static final primitives and strings, because Java case labels need constant expressions. That rules out an enum or resource values, and an enum would also force a change to getTargetType's int contract.

The constants must keep the old values exactly: URL 1, video 2, HTML 3, Play Store 4, the same extra keys, and the same file-name format. If the format changes, cached files already on devices stop being found. The sender of these extras, probably TutorialsActions.showContent, needs a look so it uses the same key constants. Other files also need checking for leftover literals. getExtras() still throws on a null bundle, and I'm leaving that as it is. A test should confirm that each type string maps to the same number as before, that unknown types give HTML, and that the cache file name for "en" is still data_en.bak.